When the output conduit fails while the multi-device, multi-proxy page is being built, the exception is silently swallowed and the user gets a blank page with no hint of what went wrong. The page should show a localized error message, including the exception's text, where the device panels would normally appear.

Right now the try block in MultiDeviceMultiProxyPage catches OutputConduitException and does nothing, because the catch body is only the comment "Ignore." The panels are never populated, and nothing reaches the user. The successful path already hands its work to the event thread with SwingUtilities.invokeLater. The error path should do the same, since this code probably runs off the EDT and Swing components must only be touched there.

My plan is to make the exception final so an anonymous Runnable can capture it. Inside the Runnable I add a JLabel at BorderLayout.CENTER and then call revalidate and repaint so the new label actually shows. The label text is VisualProxy._labels.getString("Error") followed by ": " and oce.getMessage(). That reuses the existing localized bundle instead of hard-coding English, so I need imports for VisualProxy and JLabel. I still need to check that the bundle has an "Error" key, because getString throws if the key is missing. A null message would display as "null". A test should force the conduit to throw and then check that the page ends up holding a label with the error text in the center.